MainActivityTest leaks state between tests. The tabs test inherits the car of an earlier test's session, and the update-dialog test leaves the server offering a newer version to later tests. Each test should start clean and leave nothing behind, so results do not depend on test order.

The tabs test in MainActivityTest signs in with "13800004001" and opens the main screen, but whatever an earlier test's session remembered, such as its car, is still there. The real app signs out before a new user signs in, and that sign-out is what forgets the old car. I'll call AccountKickHelper.logout() at the start of the test so it follows the app's own path. Clearing individual stores by hand would drift from what logout actually resets. This is also why the import of app.account.AccountKickHelper is needed.

The update test sets BackendServer's AppRoutes to offer a newer version with the notes "新增远程空调预约". Nothing resets that, so a later test could probably get an unexpected update dialog. I'll call offerVersion(null, 0, "", "") before the assertions. Doing the reset after them would be skipped whenever an assertion fails, and the stale offer would leak anyway. The tests should then pass in any order.